The "My downloadable products" screen cannot be used. Its two layouts, the screen itself (activity_my_downloadable_products) and each row (item_my_downloadable_products), are left out of the data binding mapper, so nothing can inflate them through data binding. Customers who bought downloadable items need a page that lists those products a page at a time. From that page they should be able to start a download of a link or jump to the order it came from. The screen should work when the app starts it, and it should be covered by the same kind of tests the orders screens already have.

Right now the mapper handles the two downloadable products layouts differently from most of their neighbours, such as activity_my_orders and item_my_orders. Their entries in INTERNAL_LAYOUT_ID_LOOKUP are commented out, so are their "layout/..._0" entries in the tagToLayoutId table, and so are their cases in the getDataBinder switch. The result is that the mapper knows nothing about R.layout.activity_my_downloadable_products or R.layout.item_my_downloadable_products. A DataBindingUtil.setContentView on the activity layout, or an inflate of the row layout, probably gets no binding back from this mapper. The new screen needs both, since it calls setContentView with the activity layout and builds DownloadItemBinding rows in its adapter.

The cause is not just the disabled registrations. The commented cases also point to class names of the form binding.ActivityMyDownloadableProductsBindingImpl and binding.ItemMyDownloadableProductsBindingImpl. The working cases around them don't follow that shape. They construct classes in app.databinding, for example app.databinding.SettingsBottomSheet for activity_my_orders and app.databinding.OrderItemBindingImpl for item_my_orders. The binding classes for this screen are app.databinding.DownloadableProductsBinding and app.databinding.DownloadItemBinding, and the activity and the tests already import them by those names. It is unclear why the old commented lines use different names, but reviving them as written would not compile against what exists.

So I'll register the two layouts in all three places at once: the layout-id lookup, the tag table, and the switch. In the switch, the activity case builds DownloadableProductsBinding and the item case builds DownloadItemBinding. I'm not building a separate inflation path inside the activity, like manual view lookups or a ViewBinding-style inflate. The other screens all go through this mapper, and the tests call DataBindingUtil.getBinding on row item views, which only works if the binding was created through data binding.

For edge cases, the tag checks have to stay exact. They compare "layout/activity_my_downloadable_products_0" and "layout/item_my_downloadable_products_0" against the root tag, and anything else still throws IllegalArgumentException with the same message style. The tagToLayoutId strings must match those tags exactly, or getLayoutId lookups fail without any error. The LAYOUT_ constants for both layouts are probably already declared, since the commented lines refer to them. I still need to check that they exist with distinct values and that the arrays sized from them cover these indices. I also need to check that both binding classes have a constructor taking (DataBindingComponent, View). The mapper's other lookups, such as the variable-name tables, may need a look too, if the layouts declare variables like loading and reviewItem, which the activity sets.

Other pieces land alongside this. There is the MyDownloadableProductsActivity itself, which pages through results with a page counter, a totalCount and a scroll listener. There is DownloadableProductsHolder and the DownloadsPresenter it hands to each row, plus the API call for the downloads list. The activity probably also needs declaring in the manifest so it can be launched, and the strings it uses need to exist. Nothing in the app opens the screen yet. The tests start it directly.

The tests should pin down several things. After login, the list holds the server's two rows, and row text like the title, the "Available" or "Pending" state and the remaining-downloads string binds correctly. Clicking download without storage permission asks with request code 1003. With permission granted, an available link goes to DownloadManager with the right URI and title, and a toast shows. A link the server refuses shows the server's message in a dialog and sends nothing to DownloadManager. View order opens OrderDetailsActivity on the right increment id. An empty result shows the empty message.